The interface for lists of type arguments is named `rna`, which says nothing about what it is. The type system context methods `k`, `o0` and `v0` use it, as do `ArgumentList` and the subtype-check helper. It needs a descriptive name so that readers of argument-list code can see what they are handling. Behaviour must not change.

Today `ReflectTypeSystemContext` takes and returns an argument list typed as `rna`. `k` gives its size, `o0` gives the element at an index, and `v0` returns a simple type's arguments in that form. The interface's own doc comment already calls it a TypeArgumentListMarker, and `ArgumentList` implements it. So the fix is to rename the interface to that and move it to a matching file, rather than wrapping or aliasing it. An alias would leave two names for one concept.

The rename touches only types, not method names. `k`, `o0` and `v0` keep their short names here, and the other unclear types such as `zna`, `uoa` and `xo0` are out of scope. The users that must follow are `ArgumentList` and `SharedHelper.checkArgumentsSubtype`. Any remaining reference to `rna` in the project still needs a search. No logic changes, so the main check is that the project compiles. A test of argument-list size and indexing through `k` and `o0` on an `ArgumentList` should pass unchanged.